The auth screen and its sibling activities no longer line up with the rest of the project. Their RxJava chains, the Supplier override, the Dagger component builders, the message helper and the AuthFragment credential call all use names that don't match the APIs they depend on, so the code is hard to read and probably won't build. The login flow should keep behaving exactly as it does now. The login success, failure and error handling, and the forgot-password dialog's button, should also be easy to exercise in a test without running a real network request.

Today `AuthActivity` swaps a `ListFragment` into the container while the login request runs. It then subscribes to `apiService.login(...)` through calls named `b(e.g.a_2.b())`, `a(e.a.b.a_2.a())` and `a(onNext, onError)`. Those names are unclear, but from how they are used they take the place of scheduling on a background thread, observing on the main thread and subscribing.

On `false`, the activity puts a fresh `AuthFragment` back with the phone and password filled in and shows `wrongLogin`. On `true`, it calls `onBackPressed()` so the exit animation matches a manual back. On a thrown error, it restores the form the same way and shows `serverError`. The forgot-password dialog's "Ok" button just cancels the dialog.

The problem is that almost every external name here disagrees with what the surrounding code expects. The activity implements `Supplier`, and the other activities are moving their override from `getComponentObject()` to `get()`, so this one has to follow. The Dagger builders in the sibling activities now call `appComponent(...)` and `activityModule(...)` instead of `coreDependency`/`initialize`, so this builder should match. The Rx calls should become the real `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, returning an `rx.Subscription`. I'm also switching `UiUtils.showMessage` to `MessageUtils.showMessage` and `AuthFragment.withCredentials` to `setCredentials`. I still need to check that those two exist under the new names in their own files.

The composite subscriptions field moves from `e.d.d.i` to `e.h.b_2`, the same as in `SubscriptionActivity`, `ChannelDetailActivity` and `SearchActivity`. Its name is unclear, so I only keep it consistent and keep calling `a(subscription)` to register.

Rather than leave the two big lambdas inline, I'm pulling them into package-private static methods: `handleAuthResult` and `handleAuthError`. Each takes the activity, the `FragmentManager`, the `LoginEvent` and the value. A test can then call them directly with a mocked manager and event, without building an Observable or needing schedulers. Instance methods would also work, but static ones make every dependency explicit and match what `ChannelDetailActivity` is getting with `handleChannelLoaded`/`handleLoadError`. For the same reason, the dialog's lambda delegates to a static `handleDialogClick(DialogInterface, int)`.

Behaviour must stay byte-for-byte equivalent in a few places. Both failure paths still use `commitAllowingStateLoss()`, because the result can arrive after state is saved. The success path still goes through `onBackPressed()` instead of `finish()`. The comments about `false` versus a thrown error should move with the code so the `wrongLogin`/`serverError` split stays documented.

Tests should pin down four cases. A `false` result replaces `R.id.container` with an `AuthFragment` carrying the event's phone and password, and shows the `wrongLogin` string. A `true` result calls `onBackPressed()` and touches no fragment transaction. An error does the same replacement and shows `serverError`. `handleDialogClick` cancels the dialog it is given.